MineJobsTest carries its own copies of screen helpers: tapping a view, scrolling to a list row, typing into and reading a field, reaching the bottom tab bar, and logging a parent in. It also has its own before and after steps that clear static state left by earlier tests. The shared Screens harness used by the other screen tests already handles all of this. The duplicates can drift from the shared versions, so one file ends up with different click timing or cleanup. I want MineJobsTest to rely on the shared harness, with the tests' behaviour unchanged.

MineJobsTest holds a plain Screens field and does a lot of its own setup. Before each test, forgetEarlierTests calls ClickUtils.isFastClick(0) and clears RxBus.getInstance().subjects, because both keep state from screens of earlier tests in static fields. After each test, runPendingMainThreadWork idles the main Looper. logIn writes FIRST_ENTER and a TOKEN issued by server.store.newToken into SpUtils by hand. The file also has private tap overloads for a View and an Activity, a row helper that scrolls a RecyclerView and waits 50 ms, static type and text helpers, and a chain of ViewGroup casts that reaches the third tab.

None of this is specific to the 我 tab. Other screen tests face the same static ClickUtils and RxBus leftovers and the same need to tap and read views. Because no other file changes alongside this one, Screens must already expose logIn, tap, row, and the static tab, text and type helpers, and it must be usable as a JUnit rule. The real problem is duplication: a second cleanup and a second copy of the helpers in this class can quietly diverge from the harness the rest of the suite trusts.

My plan is to make the field a public @Rule so Screens runs its own setup and teardown around each test. Then I delete forgetEarlierTests and runPendingMainThreadWork, along with the Before, After, Looper, ClickUtils and RxBus imports. The call sites change to screens.tap, screens.row and screens.logIn, plus statically imported tab, text and type. The ViewGroup cast chain becomes tab(main, 2).

I could keep the local Before and After next to the rule, but that would clear RxBus and idle the looper twice and keep the exact duplication I am removing. I could also keep the private helpers and only switch to the rule, but then tap and the row scroll-and-wait would still be defined in two places. The static imports keep the call sites short, and type and text read the same as they do now.

Some things still need checking in Screens before I rely on it. Its rule hooks must reset the ClickUtils last-tap time and clear the RxBus subjects before each test, and drain main-thread work afterwards. Otherwise tests that tap quickly, such as the password check, could hit the fast-click guard from an earlier test. screens.logIn must return the Store.User and set FIRST_ENTER and a fresh TOKEN the same way the local code does, since the tests read SpUtils TOKEN and compare it with user.token. The local logIn keeps writing USERNAME, MD5 and CHILD_ID itself. tab(main, 2) must resolve to the same child as the first child of tab_layout at index 2. screens.row should scroll and idle as the local version did, or the view holder lookups in the child list and comment tests may come back null. TextView probably stays imported for the toast helper.

The test methods themselves are the check, since no new behaviour is intended. Every test should pass unchanged when run alone, and also when the whole class runs in any order. In particular, the tests that tap the same button twice, and the ones that depend on RxBus receivers of the current screen only, must still pass in a full run. Those are the places where leftover static state would show up if the rule's cleanup falls short.